The house area field ("fwmj") sometimes shows a value one hundredth lower than expected. An area entered as 1.005 displays as 1.00 instead of 1.01, with or without a floor count. The area should round half-up to two decimals based on the decimal value the user sees, so the suggested figure matches a manual calculation.

In both branches the area is rounded to two places half-up. Without a floor count, mAllMj is formatted directly. With one, big1 is multiplied by mMj and then rounded. In both cases the double is first turned into a BigDecimal through the constructor new BigDecimal(double), which keeps the exact binary value. For 1.005 that value is slightly below 1.005, so ROUND_HALF_UP rounds down. That is the cause of the off-by-a-cent results.

I'll switch both conversions to BigDecimal.valueOf(double). It goes through Double.toString, giving the shortest decimal that names the double, so 1.005 stays 1.005 and rounds to 1.01. That seems better than changing the rounding mode or adding a fudge offset, since it fixes the conversion itself and leaves the documented half-up behaviour in place. The existing 137.034 → 137.03 example still holds. A floor count that fails to parse still throws, as the comment warns; that part stays the same. Tests should check that an area of 1.005 with no floor count shows 1.01, that "1" floor with 1.005 gives 1.01, and that "3" floors with 45.678 still gives 137.03.